Start-up components each implement their own initializer interface, spread across several packages and with differently named entry points (init, initialize, onAppCreate). This makes start-up order hard to follow. All components whose work runs on the init pool after every synchronous init should share one contract and one method name. AppConfig2 must behave exactly as before.

Today AppConfig2 implements kj.AppInitializer and does its work in init(Context). There it reloads the asset config on every call and runs a first-call-only block. Other components use similarly named interfaces from other packages with other method names. I'll move AppConfig2 onto the shared component contract and rename init to initAsync. The body stays as it is, including the reload on each call and the once-only block. The host holder now lives in the apihost package, so the ApiHostConfig import changes. UrlUtils now only offers the isExcluded part check, so the unused local that read UrlUtils.mode in setHost has to go. Nothing used it.

setHost keeps its logic. If the remote host is non-empty, ApiHostConfig.host becomes presetHost when a dev-mode preset exists, otherwise the remote host. An empty remote host leaves it untouched. The start-up runner probably needs to call initAsync, and I still need to check for leftover AppInitializer references. A test should pin down the host choice in all three cases and confirm that a repeated initAsync reloads the config without rerunning the first-call block.